In the D-Link DCS-5610 camera code, the local flag passed as the last argument to the RTSP URL conversion is named as if it selects an XML format. That misleads anyone reading or changing it. It should be named for what the argument controls, with behaviour unchanged.

Once the RTSP port override (or the default port) is applied, the method passes the URL, credentials, true, and a local boolean to CameraStubRtsp.convertHttpUrlToRtsp. That local is bIsXmlFormat and is always false. The name probably does not match what the parameter does. It reads as a choice of whether to tunnel RTSP over HTTP, not anything about XML. I still need to check the parameter name in convertHttpUrlToRtsp's signature to confirm that reading. Renaming the local to bConvertToHttpTransport makes the call say what it means. I prefer that to dropping the variable and passing a bare false, which the DynaColor class does and which hides the meaning.

This is a rename only. The value stays false and every other argument stays the same, so the URL produced should not change. A test would still be useful. It should assert that, for a sample URL, credentials and RTSP port override, the returned URL is identical before and after the rename. Related misleading local names elsewhere, such as the DCS-7513 record-part arguments, are being renamed in the same effort.